The chat tests leave several sticker and report jobs unchecked. Reporting a group shows its success message, but nothing checks that the report is also logged as a stat event carrying the group's name and the reason. Adding a chat sticker to favourites is only checked on the server's list. Nothing checks that it happens exactly once or that the user sees "已添加". Nothing shows that the added sticker can then be sent from the emoji panel's favourites tab. These are user-visible paths, and silent duplicates or a dead favourites tab would go unnoticed. Cover them.

Today the group-report test in ChatJobsTest taps the report button and stops once the text "举报成功，我们会尽快处理" appears. The sticker test adds, reports and deletes a reviewed sticker from its message menu. For the add it only waits for the server's favourites to reach one entry. For the report it carries a comment saying each test's start adds another app-wide handler of reports, so duplicates are tolerated. That tolerance hides a real defect class. If handlers pile up, one tap can reach the server several times, and the test would never notice. I want the tests to say what the user and the server should actually see.

For the group report I will wait on StatEndpoint.events(server) for an event whose type is "group_report", whose group_name is "宝图队" and whose reason is "广告骚扰". Those are the group and reason the test already picks. I use waitFor because the stat upload is probably asynchronous and may land after the toast.

For the sticker add, waiting on the favourites list is not enough, because a second request would still leave one favourite. After Program.settle() I will assert that server.receivedOn("api/emoji/collect") has exactly one entry and that the toast is "已添加". I drop the comment about several handlers. The report assertion still only needs a non-empty list and the first entry's message, but it should no longer be read as excusing duplicates. The test also calls mainScreen() before opening the chat. Since the program has already been opened once in this process, going through the main screen probably puts the app in the state a real launch would, rather than relying on whatever an earlier test left behind. I would still check that against the app's setup code.

The favourites-to-send path gets its own test rather than more steps in the existing one. It needs a role whose favourites start empty, so I create "玄彩娥" with role id "20005" and have peer send it an "8|fpF" sticker. After adding the sticker and seeing "已添加", the test:
- opens the emoji panel through the chat input's right icon;
- taps the favourites tab by its string resource;
- finds the GridView in the emotion widget;
- clicks the last item, since the newest favourite comes last.

The edge I am pinning here is ordering. If the grid puts new items first, clicking the last position would send something else, and the assertion on the exact content "<xyqemoji>8|fpF</xyqemoji>" at ChatEndpoint.SEND would catch it. The test then also waits for the adapter to hold two messages.

Alongside this, WebJobsTest loses the favourite test that drove ForwardManager's presenter and ReportStickerEvent directly. The chat tests now cover add and report through the real menus instead. WebJobsTest also drops its @BeforeClass start of LocalServer. The server is first obtained inside setUp, after the sandbox's TLS provider is in place, so its https listener can talk to the program. The import of StatEndpoint is the only other change needed in ChatJobsTest.